Several methods in contCliente store a value in a local variable only to return it on the next line. This adds noise and will probably be flagged by static analysis. The methods should return the expression directly, with no change in behavior. The same tidy-up is wanted across the related model and database classes.

In contCliente, the image-reading method gets the blob's length and puts the result of blob.getBytes(1, blobLength) into bytesImagen, which it then returns. mostrarReserva looks up the Cliente by nickname, puts cli.getDtReserva(numero) into res, and returns res. Neither local is used for anything else. Returning the call directly is the smallest change that removes the clutter. I keep the null check on blob, the blobLength cast, the SQLException handler and the lookup in clientes as they are, so every path returns exactly what it did before. That includes the NullPointerException mostrarReserva throws when the nickname is unknown. Fixing that would change behavior, which is out of scope here.

The same pattern shows up in Cliente, Proveedor, Servicio, DBCliente, DBProveedor and datosDB, so I'm cleaning those up together with this file. There's no new logic, so no new test is needed. It's enough that the project compiles and that the existing behavior for fetching a client image and showing a reservation stays the same.